The price service and the price database code contain several statements that build a diagnostic string and then throw it away, so they log nothing. They clutter the socket callbacks, the onDestroy handler and the database insert paths, and they make readers think logging happens where none does. These dead statements should go, and behaviour should stay exactly as it is.

In the websocket listener of HomePriceService, onMessage(String), onMessage(byte[]), and onError each follow their tag local with a `new StringBuilder().append(...)` chain whose result is never used. The catch block in onDestroy does the same. None of these is passed to a logger, so each one only allocates and formats text that is discarded. That costs a little on every incoming price message, and it misleads anyone debugging who expects to find a trace of these events. PriceHandDatabase has the same pattern in addPriceHand: after building limitNum, in the CGPIsShow fallback catch, and in the outer catch before endTransaction. I'll remove all of these rather than turn them into real Log calls. Nobody has asked for that output, and logging every socket message, with its raw text, would be noisy.

Edge cases: the `String.valueOf(data)` and `error.getMessage()` calls have no side effects, so dropping them changes nothing. onMessage(byte[]) then holds only an unused local tag. The catch in onDestroy becomes empty but still swallows the exception as before. The CGPIsShow fallback still sets ndigit2 to "1", and the rollback path still calls endTransaction. A test only needs to confirm that message handling, reconnect scheduling and the database writes behave the same.